In touch recording mode, when a touch is cancelled rather than lifted, the video and recording keep running as if the finger were still down. This happens when the system or a parent view takes the gesture. A cancelled touch should pause the recording just as lifting the finger does, so clips don't capture unintended footage.

In touch mode the listener resumes the VideoInput and calls activity.videoEncoder.resumeRecording() on a press. Only on MotionEvent.ACTION_UP does it pause the start-point render and the recording. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. That event falls through untouched, so the player keeps playing and the encoder keeps writing with no finger on the screen. Nothing else is likely to stop it until the next touch.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. A separate branch is not needed, because the pause steps are identical. The existing null checks on activity.player and activity.videoEncoder and the instanceof VideoInput check still guard it. I'll update the class comment to mention cancellation. A test should send DOWN then CANCEL and check that both the video input and the recording end up paused, matching the DOWN then UP case.